Test fixtures insert their data by building SQL strings through concatenation, wrapping encoded names in quotes and writing nulls as NULL text. This is fragile and easy to get wrong. Seeding should take values as plain parameters, so the same insert can load many rows without hand-quoting.

Right now TestDb.exec opens a direct connection as SA, creates a plain Statement and executes each string in its varargs. Callers therefore splice values straight into the SQL. That means quoting results of toDatabase, spelling out NULL, and repeating the same INSERT text for every row, or packing several tuples into one VALUES clause. I want exec to take a single SQL string with placeholders plus a varargs of Object[] rows, prepare it once, bind each row's values with setObject in order, and execute it per row. Java nulls then bind as SQL nulls, and literal NULLs can stay inline where convenient.

Because the signature changes, every caller has to move to the new form. That covers the authorization and criteria tests; the paging loop in DatabaseTest, which runs its inserts on its own Statement, should move to it too. currentId there should also bind its type rather than concatenate it. A statement that has no placeholders needs to be passed with one empty row, or it won't run at all. The existing assertions over the seeded data should still pass, and that is the check that binding is correct.